The image-loader component that retries a failed YouTube cover with a fallback thumbnail is named MediaLoadFunction, and its locals (allCoverLoadRequest, an unused size-suffix regex) are misleading. Rename it so its purpose is obvious when reading the app's image-loader setup. Behaviour must stay unchanged.

Today the app's newImageLoader registers MediaLoadFunction ahead of the OkHttp network fetcher factory. That object is an interceptor. It runs the chain, and if the result is an o3.c_2 and ThumbnailUrls.fallbackToHqDefault gives a non-null URL for the request data, it rebuilds the request with that URL and proceeds once more. The name reads like a generic loader, not a cover fallback. Inside it, allCoverLoadRequest really holds a single retry request, and sizeSuffixRegex is read but never used.

I'm renaming the object to CoverFallbackInterceptor and retryRequest, dropping the dead regex local, and keeping the retry logic and chain calls identical. The application class then needs its import and its registration updated, and I'm rewording the KDoc there to name the interceptor. The component order stays the same: interceptor before the network fetcher. Other references to the old name probably need a search. A test should pin down that a failed cover request is retried exactly once with the hqdefault fallback, and that a success, or data with no fallback, returns the original result untouched.